The GraphQL adapter for HomeMedia.MediaListEntry calls helpers with unclear short names: lm.Intrinsics.f and lm.Intrinsics.c for null checks, and cd.d_2.r to build its list of field names. Anyone reading or changing the adapter has to look these up to see what they do. The adapter should use the standard Kotlin runtime helpers for argument checks, required-value checks and list creation. Its sibling adapters for id/status and airing-episode pairs should get the same treatment. Reading and writing behaviour must stay the same.

Today IdStatusEntryAdapter builds fieldNames, which holds "id" then "status", with cd.d_2.r. In the read method a it checks the reader and customScalarAdapters with lm.Intrinsics.f. When the loop reaches the end of the object, lm.Intrinsics.c(id) makes the read fail if no id arrived, before a HomeMedia.MediaListEntry is built. The write method b uses lm.Intrinsics.f on the writer, the scalar adapters and the value. From how they are called, f is probably a named non-null parameter check, c is probably a non-null assertion, and r probably builds a list from an array. None of that shows in the names, which is the whole complaint.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull, and to use kotlin.collections.CollectionsKt.listOf for the field names. Wrapping the unclear helpers in my own named methods would only add a layer of indirection. Going straight to the runtime calls matches what the rest of the generated Kotlin code already relies on. I will keep the argument names "reader", "writer", "customScalarAdapters" and "value", so any failure message names the same parameter as before.

The same pattern shows up in IdStatusAdapter, NextAiringEpisodeAdapter and AiringScheduleAdapter, so I am changing them together. Other adapters in the package probably use the same helpers and still need a look. I am leaving p_2.c, Adapters.b and the JsonWriter.d1 calls alone. Their names are also unclear, but they are a separate cleanup.

A few edge cases must keep working. A missing id still fails the read rather than producing an entry. A missing status is still allowed and stays null. Field order must stay "id" then "status", because the index the reader returns maps directly onto fieldNames.

A test should pin these down:
- Reading an object with both fields gives the right id and status.
- Reading one without status gives a null status.
- Reading one without id throws.
- fieldNames equals exactly ["id", "status"].
- Writing emits id followed by status.